HomeViewModel and several neighbouring classes take deferred dependencies through Dagger's own Lazy type, which ties them to Dagger and makes them awkward to build in tests. They should accept the standard Provider abstraction instead, with unchanged behaviour for the screen.

Today HomeViewModel receives priorityInfoUsecase, getTopCategoriesUsecase and remoteConfiguration as dagger.Lazy wrappers, while bus and analytics come in directly. The only reason for dagger.Lazy here is to defer creation, so I can swap those three for Provider and drop the dagger.Lazy import. The file probably needs a Provider import if it lacks one, which I still have to check. AnalyticsTracker, StripePaymentProvider, HomeMainViewModel and SearchViewModel move the same way. I leave currentSession and session as Lazy there for now rather than widen this step.

The catch is semantics. Lazy memoises its first value, but Provider.get() may build a fresh instance on every call for unscoped bindings. I still need to look at how often the view model calls get() on these, and whether the usecases or RemoteConfiguration keep state. Before relying on this, I also need to confirm their scoping and that the graph still wires Provider for each. A test should construct HomeViewModel with simple Provider lambdas and confirm that categories load as before.